The goods detail screen no longer builds against the updated shared modules. Several things it depends on have changed shape. LiveData values from the view model can now be null, and recommendation and sku lists come back read-only. The confirm dialog, add-to-cart animation and share popup take different parameters. The location callback is now an abstract class with a single method. Spec values expose `isSelect`. `removeSale` expects an array. The screen should compile again and behave as before: address, detail, markup, recommendations, sku and batch popups, sharing and cart badges all work as they did.

The fragment currently assumes the older shapes of its collaborators. Observers read `reponse.data` and `it.data` directly, as if the LiveData values were non-null. It assigns `data.list` straight into `recommendProducts` and `storeRecommendProducts` and passes `detailBean.skus` and `specs` unchanged into `SkuView`. It calls `getRecycleTouchScrollTag()` and passes `MakingBatchBean` singly to `removeSale`. It relies on named arguments such as `checkUnDismis`, `previous`, `content` and `confirmStr`. Now that the shared code has moved on, each of these is a compile error, not a runtime one. So the work is mostly mechanical, but each call site needs checking against the new signature rather than just silencing the compiler.

For the observers, I switch to safe calls (`response?.data`, `it?.data`). A null value then behaves like "no data": the markup check `it?.data == null` still opens the not-set dialog, and `updateMakeingUp` still only dismisses on `true`. Where the bean types now return read-only lists but the detail bean and the adapters want mutable ones, I convert with `toMutableList()`. That copies the list rather than sharing it, which is fine here because the fragment only reads the recommendations and the sku list it hands to `skuAvailable` and `SkuView`. The `arrayOf` for `addSale` loses its nullable element type to match the new signature. `removeSale` gets a one-element array.

The confirm dialog and the animation helper no longer accept the old parameter names. For the animation I pass `isGoodsDetail = true`. For the dialogs I pass the trailing flag positionally. Two call sites used `checkUnDismis = true` and now pass `false`. I still need to look at what that last parameter means in the current dialog helper, so I know whether dismiss behaviour on the unavailable-product and error dialogs stays the same. The limit-buy tips dialog gets its empty title, content, empty cancel, OK label and no-op callbacks spelled out in full. The share popup call keeps its positional head but names `traceId`, `traceContent` and `mCurrentPage`, so the values can't slide into the wrong slots.

`LocationResolver.LocationResult` is now an abstract class with only `gotLocation(LocationBean?)`. The old two callbacks were empty anyway, so an empty `gotLocation` preserves behaviour. In the batch popup, spec values and price ranges use `isSelect`. `Property` no longer accepts a null price, so I default it with `Price()`. I have to make sure an empty price in that position doesn't change the displayed amount.

The single-sku listener is the largest piece. It was a long anonymous object handling reset, contact seller, add to cart and buy now, and it reached into `detailTempBean`, `buyType`, `actionTag` and the tracking fields. `SkuView` now takes its listener as a property, so I move that logic into its own listener class. It gets the mode, the context, the fragment, the view and `detailTempBean`. It still has to keep the `canBuy` guard before the flag switch, the zero-stock toast, the first-sku tracking and the `/shop/order_submit` navigation. The `onClickSmallVideo` field appears alongside the existing video flags, probably because other code now reads it.

A test should open a product and check that the add, buy and contact actions and the sku reset on destroy behave as they did before. It should also check the batch popup's spec reset, and that recommendation tabs still build when the data is null. Removing from sale should still send exactly one item.